The activity that installs the bundled add-on has code that reads as misleading. The local variable holding the cached add-on file is named as if it were a .mcpack, but the file is actually a .mcaddon. The filename is assembled from string fragments, and the API-level check uses a bare number where the named version constant would say what is meant. The back-press handler also keeps a throwaway local just to start the next screen. I want this tidied so the code says what it does, while behaviour stays exactly the same: same paths, same intent, same navigation.

Inside the posted Handler runnable, the activity builds a File in the cache output directory for the bundled add-on. If that file is missing, it extracts "game_complement.mcaddon" from assets into getFilesDir(), copies it into outputDir, and then fires an ACTION_VIEW intent with MIME type "application/mcaddon". On SDK 24 and above the URI comes from FileProvider with FLAG_GRANT_READ_URI_PERMISSION; below that it uses Uri.fromFile. The variable carrying this file is called mcpackFile, which misdescribes it, since both the extension and the MIME type are .mcaddon. That is the main thing I want to fix, because anyone reading the code would expect a different package format.

I'm renaming mcpackFile to mcaddonFile everywhere it appears: the declaration, both exists() checks, the reassignment after extraction, the copyFile target, and both intent branches. The reassignment takes outputDir plus fileGamePack.getName(). The existing comment already notes that this resolves to the same path as the initial File, so leaving that line's form alone keeps behaviour unchanged. I'm also collapsing the "game_complement" + ".mcaddon" concatenations into single literals, both in the runnable and in the cleanup code that deletes the file from getFilesDir(). The resulting strings are identical, so no paths move.

For the version check, I'm replacing the literal 24 with Build.VERSION_CODES.N. That constant is 24, so the >= comparison selects the same branch on every device. The FileProvider authority stays getPackageName() + ".provider", the manifest is untouched, and the try/catch around copyFile still returns early on IOException. The comment says that in that case nothing is launched and no message is shown, and that stays true.

In onBackPressed, the order stays the same: super.onBackPressed(), then start FragmentLayoutDow, then finish(). The only difference is that the Intent is now built inline instead of being stored in a local first. I considered pulling the filename into a shared constant, since the literal appears in at least three places. I'm leaving that out to keep this change a pure rename and cleanup with no new members.

There's no new logic to test, so a regression check is enough. With an empty cache, triggering the install should extract and copy the file and launch a viewer with "application/mcaddon". With the file already present, it should skip extraction and launch directly. On a device at API 24 or higher the URI should be a content URI from the provider, and below that a file URI. Pressing back should land on FragmentLayoutDow and finish this activity.